Analytics calls across the app, including the hotel checkout event in the hotel booking screen, still reach the tracker through the application object. We want every screen to use one dedicated, directly accessible analytics entry point, so tracking stops depending on the Application class.

Right now the hotel booking fragment fires the initial checkout event, only when there is no saved instance, through AndroidApplication.get().getAnalyticsSender().trackHotelCheckout(...). It passes the configuration, the hotel search, the availability, the selected room pack price info and the selected payment. The same pattern repeats in the car and flight booking screens, the thanks screens, the home and search activities, hotel details, the room adapters and CarsAvailabilitiesUseCase. Every caller reaches into the Application just to get the sender.

I'm switching each call site to DespegarAnalyticsSender.get(). That removes the coupling without changing arguments or when events fire. The hasSavedInstance guard stays, so rotation still doesn't double-track. In this file the only change is the receiver. I still need to check that the DespegarAnalyticsSender import is present, because some sibling files need one added, and whether the AndroidApplication import is still used here. A test should check that trackHotelCheckout fires once on first creation, not after a restore, and with the same arguments as before.